The resolver that tells the search suggestion page which input mode is active no longer fits the word search screen it reads from. It reaches into fields of the activity and the input panel that are now only exposed through accessors, and it refers to panel buttons by old names. It also throws when the panel exists but its view binding has not been created yet. It should report the mode from whichever of the keyboard, handwriting or voice buttons is selected. When that cannot be read, it should fall back to the activity's stored search type.

Right now the resolver reads the activity's inputPanelFragment field, typed as a generic AppBaseViewBindingFragment, and takes the panel's binding field. It calls Intrinsics.checkNotNull on that binding up to three times, once before each button check, and casts it to InputPanelBinding each time. It then tests keyboardButton, handwritingButton and speechButton in that order. The first selected button sets an AppInputType. The type goes through a case-number lookup table called AppInputTypeMapping.$SwitchMap..., where the meaning of the name is unclear. That table gives a search code, and the activity's searchType field is the fallback when no code comes out.

The word search activity and the panel are now reached through accessors: getInputPanelFragment(), which returns an AppInputPanelFragment, and getSearchType(). The panel's buttons are named ivInputKeyboard, ivInputHandWriting and ivInputVoice. Other callers in the project are moving the same way, reading fragment state through getters such as getWebView(), getDictWord(), getUwid() and isChallenge() instead of raw fields. So this class should stop depending on fields and old view ids.

There is also a real failure case. checkNotNull throws if the panel exists but its view is not inflated, or has been torn down. The suggestion page can ask for the search type at either of those times. I would rather treat a missing binding exactly like a missing panel: the mode stays null and the stored search type decides. So the guard checks both that the panel is non-null and that getViewBinding() is non-null. After that, getBinding() is cast to InputPanelBinding a single time. That also collapses the nested else-if pyramid into a flat chain, and the keyboard, then handwriting, then voice precedence stays the same.

For the mapping, I could keep the lookup table. But it hides which enum constant each case number stands for, and I cannot check it by reading. A switch directly on the AppInputType constants states the intent. The search page expects 0 for keyboard, 1 for voice, 2 for handwriting, 3 for photo and 4 for fuzzy query. TYPE_USE_HELP maps to 0 as well. Any constant without a case leaves currentMode null, so the stored search type is still used. I should confirm that these six constants exist on AppInputType and that the codes match what the tag switch below expects.

Beyond this class, the ViewBinding import goes away and the fragment import switches to AppInputPanelFragment. The Intrinsics and FragmentActivity imports stay for now, though I should check whether anything still uses them. I also need to check that getSearchType() returns a value that can be assigned to the Integer currentMode.

A test should pin down several things. Each single selected button should produce the matching code and tag. When more than one button is selected, keyboard should win over handwriting, and handwriting over voice. When no button is selected, a missing panel, or a panel whose view binding is null should all fall back to getSearchType() rather than throwing. A null activity should still return an empty string. Code 0 and any unknown code should both give an empty tag.